The private static event-binding helpers in BaseFragmentActivity (bindClick, bindLongClick, bindItemClick, bindItemLongClick, bindSelect) use names that are generic or misleading. Every helper stores the reflected field value in a variable called "obj". The long-click, item-click and item-long-click helpers store their listener in a variable called "click", which suggests a plain click handler when it is not one. This makes the copy-paste pattern easy to misread and easy to break. Each local should say what it holds, with no change in behaviour.

Each binding helper in BaseFragmentActivity does the same thing. It reads a reflected Field from the context object with field.get(context) and checks whether the result is a View, AbsListView or AdapterView. If it is, it casts it, builds an EventListener around the context, asks that listener for the right handler, and attaches the handler to the view. Any exception is printed and swallowed. The logic is fine. The naming is the problem.

The value read from the field is called "obj" in all five helpers, and that says nothing about where it came from. Worse, bindLongClick, bindItemClick and bindItemLongClick each name their listener "click". These helpers reuse the name "click" from bindClick for their own listeners. Someone reading bindItemLongClick sees "click" passed to setOnItemLongClickListener and has to stop to confirm it is the item-long-click handler from listener.itemLongClick. That kind of mismatch is exactly how a future edit wires the wrong listener.

I'll rename "obj" to "fieldValue" everywhere, since it is the value of the reflected field. I'll name each listener after the method that produces it: "longClick", "itemClick" and "itemLongClick". bindClick keeps "click" and bindSelect keeps "select", because those already match. I considered collapsing the five helpers into one generic method that takes a type and a setter. That would be a larger structural change, and the listener setters have different signatures. A rename fixes the readability problem without touching control flow, exception handling or the instanceof checks.

Nothing outside these methods should need to change. Every renamed identifier is a local variable inside a private static method, so callers are unaffected. The instanceof targets, casts, EventListener calls and setter calls stay exactly as they are. I need to make sure each rename covers every use within its own method, both the cast and the setter argument, so nothing still refers to an old name. Other classes that do similar binding might share the same misleading names, but that still needs a look before I touch them.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage for this binding, it should confirm that each view type still gets the right listener. A clickable View should receive the click handler and a long-clickable one the long-click handler. An AbsListView should receive the item-click or item-long-click handler, and an AdapterView the select and no-select handlers. A field that is null or of the wrong type should still be skipped quietly.